The member balance report's search field asks for a phone number or a name, but the search should look up value cards by card number. The field's hint should ask for a card number ("请输入卡号"), and typing a card code should narrow the list to that single card.

Right now the balance report's member-code field shows the hint "请输入手机号或姓名", and the test searches with the phone number 13700137006. Balances are listed per card, so searching by phone or name does not match what an operator actually has in hand, which is the card. I am changing the report so the field prompts "请输入卡号" and the search matches against the card code. The layout hint probably needs to change, and the query behind `ib_search` probably needs to filter on card code rather than member phone or name. Both of those still need a look.

In the test, I want to stop hard-coding a literal. The test should take the code from `ValueCardApi.card(silver).cardCode`, so it tracks whatever card the fixture creates. Before the search, the list should show 2 rows. After clicking search, it should narrow to exactly 1. The button text "搜索" stays as it is.